The view binding classes cast every view they look up, even when the target variable's declared type already says what the view is. Examples include the FrameLayout containers in the news article reader binding. These explicit casts are noise, repeated across many bindings, and they add nothing now that the lookup helper can return the caller's type. We want the bindings to read cleanly without the redundant casts. Behaviour should stay exactly as it is.

In the article reader binding, each container is fetched with ViewBindings.findChildViewById and then cast by hand. These are loadContentFromLinkIndicator, m_article_container, m_overlay_container and m_paymeter_container, and each is cast to FrameLayout. The result is then null-checked, and the code breaks out of the missingId block if the view is absent. The casts are probably redundant because the helper is presumably generic in its return type, so the compiler infers FrameLayout from the assignment target. That signature still needs a look before I rely on it. If the helper returned plain View, dropping the casts would not compile.

The fix is to drop the cast in front of each call and change nothing else. The id assignments, the null checks and the break missingId flow all stay as they are. The same cleanup applies to the other bindings: the local news container, the section fragment, the toolbar with scroll indicator, the bookmarks and downloaded issues fragments, the small news list item and the book library main layout. Those cover TextView, RecyclerView, ImageView, TabLayout, ProgressBar and BottomNavigationView lookups as well. The inferred cast fails at the same point the explicit one did, so a mismatched layout still fails at runtime, just from a compiler-inserted cast. A build that compiles cleanly, plus the existing binding tests, should confirm the change.